The Kotlin view holders, fragments and adapters still call Java-style getters, for example `getViewHelper().setVisibility(...)` throughout the home point card's bind code. Kotlin allows property syntax for these calls, and they sit next to code that already uses property syntax, so the style is inconsistent and harder to read. I want this file, and the related holders and fragments, to use idiomatic Kotlin property access wherever a plain getter is being called. Nothing about the cards should change for users: the same views show and hide, and the "全文" expand link keeps its colour.

Right now this holder goes through `getViewHelper()` for each `setVisibility` call. That happens in several places. The reply-more arrow `iv_reply_more_option` is shown with an up or down icon when the page is in follow mode and recommended authors exist, and is hidden otherwise. `bindCoverImage` toggles `iv_cover_wrapper` on `hasCoverImage`. `bindContentText` hides the content view when the text is empty and shows it at the end of the non-empty branch. None of this is broken. The problem is that a zero-argument getter exposed to Kotlin reads as a property, so spelling out `getViewHelper()` is noise. The sibling `InfoFlowPointViewHolder` and the other classes I'm cleaning up together with this one make the same getter calls.

I'm replacing each `getViewHelper()` with `viewHelper` and leaving the `setVisibility` calls, IDs and visibility constants exactly as they are. I thought about fetching the helper once into a local val at the top of each method. That would change more lines than needed, and the property access already reads cleanly. I'm also leaving `findCachedView(...)` as a call, because it takes an argument and is not a getter. The `context.getString(...)` calls stay as well. Everything this pass touches has to keep its current behaviour.

The tricky case is the "...全文" suffix. There, `setForegroundColorSpan(it, it.length - 2, it.length, color)` colours the last two characters when the text was cut. It is a setter with four arguments, not a getter, and Kotlin's property syntax only covers single-argument setters. An assignment whose right-hand side is a comma-separated list is not valid Kotlin. So this line and any similar one needs a compile check rather than a mechanical rewrite. The same goes for `StatusBarHelper.setStatusBarDarkMode(activity, true)` in the ranking fragment, which also takes two arguments. For the rest of the batch I need to confirm that each name really resolves to a property or a Java getter. The rewrites depend on that, for example `isAnchorUser` becoming `isAnchorUser()`, `emptyState` and `autoPlayEnabled` becoming assignments in the adapter, and `navigator` going back to `setNavigator(...)`.

The wider batch also changes some members from private to protected. In `BaseLoadMoreFragment` these are `progressContent` and `emptyView`. In `BaseVideoAdapter` they are `recyclerView`, `items` and `layoutChangeListener`. The scroll listener calls are also renamed to `addOnScrollChangeListener` and `removeOnScrollChangeListener`. Those renames need checking against the listener class so they don't break the attach and detach pairing.

For verification, the first bar is that the module compiles, which is exactly where the multi-argument lines would fail. Beyond that, a test should confirm the following:
- `iv_reply_more_option` is VISIBLE with the up arrow when `isShowAuthors` is true, VISIBLE with the down arrow when it is false, and GONE when there are no recommended authors or the page is not in follow mode.
- `iv_cover_wrapper` follows `hasCoverImage`.
- The content view is GONE for empty text.
- Truncated text still ends in "...全文" with the `#4C97FF` span covering only the final two characters.